When a notification has a tag with stored data for that tag, its banner should use the stored "primary_image". Today the default banner appears to stay even when that data is stored, because the helper's type check does not match how the stored object reads back. The stored image should show when present.

NotificationHelper reads the stored object for a non-empty tag through AutoProfileTuneRepository.getRBTObject. It replaces the default banner only if that object is an instance of com.google.gson.internal.z and contains "primary_image". The purpose of z is unclear. Stored objects are written as Gson JSON, and maps inside them read back as LinkedTreeMap. So the instanceof check probably never succeeds, and the banner is never replaced. I am switching the import, the check, the cast and the comment to LinkedTreeMap so they match what Gson returns. A broader check against java.util.Map would also work. I keep it tied to LinkedTreeMap because the comment and the storage format both name that type. I still need to confirm that getRBTObject reads through the Gson-backed store.

Edge cases stay as they are. A null object fails instanceof. A map without "primary_image" falls through to the default banner. The value is still cast to String. A test should store a map that holds "primary_image" and check that the banner uses it. It should also check that a map without the key, or no stored object at all, leaves the default banner.